The transaction detail screen's receipt code does not build cleanly. In the code that fills in the payment receipt and the customer receipt, many view lookups are split across two lines, with the not-null assertion starting the second line. Kotlin does not treat that as a continuation of the line before, so these statements are rejected or misparsed. I want this code to compile again and to behave as intended: every field gets its text, and a missing view still fails loudly. The layouts, the text shown and the rest of the screen should stay as they are.

The activity builds its receipts by inflating a layout into `paymentView` or `endLientView` and filling each field through `findViewById<TextView>(...)`. The short lookups already assert and call on one line, as in `customerName` and `paymentReferenceNumber`. The longer ones are wrapped, with `!!.setText(...)` at the start of the next line. This covers `phone`, `transactionAmount`, `payerNameText`, `payment_destination_1` and `_2`, the three summary amount fields in each layout, and `source`.

The cause is how Kotlin ends statements. A line break may come before `.` or `?.`, and the expression still carries on. As far as I can tell, that is not true before the postfix `!!`. The lookup on the first line ends as a statement of its own, and its result is thrown away. The next line then begins with `!!`, which the parser reads as two prefix negations applied to `.setText(...)`, and that is not a valid expression. So these statements either fail to compile or do not do what they appear to do. The fix is to put `!!` at the end of the lookup line and start the continuation line with `.setText(...)`. A leading dot is a legal continuation, so the call chains onto the asserted view.

I considered other ways to solve this. I could switch these lookups to safe calls, but a missing view would then be skipped silently, which changes behaviour. I could also move to view binding or `requireViewById`, but that rewrites far more code than this needs. Joining everything back onto one line would also work, but several of these lines are long, such as the `payment_destination_1` template and the `transactionAmount` `String.format` block. The wrap is there to keep them readable, so I keep the wrap and only move the operator. The arguments inside `setText(...)` stay exactly as they are, including the `?: "-"` fallbacks and the `formatAmountWithCurrency()` calls on `customerTransactionSummaryDto`.

The edge cases stay as they are. A view missing from the inflated layout should still throw at the `!!`, just as the one-line lookups already do. A null `customerTransactionSummaryDto` still flows through the nullable `formatAmountWithCurrency` receiver. The code around these statements, the expanded-flag observers, `removeAllViews()` on `binding.mainContainer`, and the `setTextOrPlaceholder` call for `trxEditDescription`, keeps its current form. I am not touching `transactionNote`.

Beyond these receipt blocks, I should search the rest of the file and the project for any other line that starts with `!!.`, because the same pattern anywhere else would break the same way. Other view holders are being adjusted at the same time for renamed binding properties, such as `binding.layout` and `binding.root` in place of the old names. That is separate from this fix. I should still check that this activity's binding references, like `binding.mainContainer`, match its current generated binding.

For verification, the first check is that the module compiles. Beyond that, I want a test or manual check that opens a payment transaction and a non-payment transaction and confirms the phone number, the amount, the payer and destination lines, the total, paid and remaining amounts, and the source text are all filled in. The key point is that every one of these fields actually gets a value, because a split statement that somehow compiled would leave its field showing only the layout default.